The instrumenter mishandles several ordinary kinds of Java code. When the chosen method is called through a subclass-typed variable, or on receivers of different static types within one method, the calls are not logged exactly once each. A call made from a static method crashes the logger at runtime, and a static method whose first parameter is not an object may produce code that fails verification. A native method is dropped from the output class, and the methods after it are left uninstrumented. Constructors are offered for selection but cannot be instrumented. Every call of the chosen method should be logged exactly once, and the output classes should verify and run.

In the rewrite loop of InstrumenterImplementer, each method is removed from the ClassGen before its instruction list is checked. When that list is null, as it is for a native method, the loop breaks. The native method is therefore lost from the output class, and no method after it is instrumented. The fix is to test for a missing instruction list first, continue to the next method, and remove a method only once I know it will be rewritten and re-added. A native method then stays unchanged in the class, like the abstract and interface methods that are skipped earlier.

The occurrence counter, methodInsertCount, is keyed by the called method's signature. findInstructionHandle, however, matches on the instruction itself: the opcode and the owner's method reference. Calls like p.m() on an Acct and q.m() on a Sav have the same signature but different owners. The second call gets count 2 under the signature key, but there is only one Sav.m instruction, so it resolves to the wrong handle or to none at all. Keying the map on instruction.toString() makes the counter compare calls the same way the lookup does. I prefer this to changing findInstructionHandle, because the lookup is already correct and only the bookkeeping disagrees with it.

The sender is loaded from slot 0. In a static method there is no this, and slot 0 may hold an int, as in helper(int k, Pump p), which cannot pass verification. For static methods I will push null instead, which is why ACONST_NULL is needed. Logger.sendLog then has to accept a null sender. Today it calls getClass() and toString() on that sender and throws. In the static case it should write the passed class name in place of both.

Constructors and static initialisers, the methods whose names start with "<", should not be offered at all. Logging code cannot come before a constructor's super() call. So getAllMethodsOfInstrumentedClass should skip them, both among the instrumented class's own methods and among those collected from its superclasses. Selecting "void <init>()" should then raise MethodNotFoundException.

The tests should cover each case. For the subclass case, main calls Sav.m() once, and both() calls m() on an Acct and on a Sav: I expect six lines, paired correctly, with the right method names at those positions, and s1.Sav where the last Sav call is expected. The static-sender test should run the instrumented class through verification and check that the lines from static helpers use the class name as the sender. Both helper overloads take part, one of them with an int in slot 0. The same test covers a receiver read from a static field, where the sender should be a Gauge instance. The native test should confirm that n is still in the output class and that after() is still instrumented. It should also confirm that no offered method name contains "<" and that selecting <init> throws.